IsSameWeek in DateUtil reports two dates as the same week whenever their week-of-month index matches. The second week of March and the second week of July count as a match. It should return true only when both timestamps fall in the same calendar week.

The method builds a Calendar for each timestamp and compares only Calendar.WEEK_OF_MONTH, ignoring month and year, so it returns true far too often. I could add month and year to that comparison. But weeks that span a month boundary would then still fail, because the same week has different indices in the two months. Comparing WEEK_OF_YEAR has a similar trap around New Year's, where late December can belong to week 1 of the next year.

Instead, I snap each calendar to the start of its week by setting DAY_OF_WEEK to getFirstDayOfWeek(), which follows the default locale. I then compare DAY_OF_YEAR and YEAR of those snapped dates. The snapped date may fall in the previous year, and reading the year after snapping handles that. Tests should cover a week spanning a month boundary, one spanning December into January, equal week-of-month indices in different months, and the same date in different years.